The gallery's dependency-injection factories refer to helpers named `Th.c_2` and `Th.d_2`, so nobody can tell what they do. LocalMediaSourceProvider_Factory and its sibling factories should use the real, recognizable dependency-injection library types. That way readers can see these are ordinary injection factories with a not-null check on provider results.

Today LocalMediaSourceProvider_Factory implements `d_2` and wraps `GalleryModule.INSTANCE.provideLocalMediaSource(context, localMediaDao)` in `c_2.c(...)` before casting it to MediaRepository. The same pattern appears in the album DAO, local media DAO, database, media store, remote and composite source factories. The names are unclear, but the usage matches the injection library's factory interface and its not-null check on provider results. So I switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I could add a local alias or wrapper for the short names, but that would only keep the confusion alive.

The behaviour should stay the same. The call still passes the provided value through unchanged, and the cast to MediaRepository still relies on that. The sibling factories need the same edit, and the composite one should take a `CoroutineScope` in place of `M_2`. A test should confirm that `createLocalMediaSource` returns the repository built over the given CacheDao and still fails on a null result.